The test methods in BackgroundJobsTest carry numeric prefixes such as "job48_", "job51_", "job52_" and "job53_" in front of otherwise descriptive names. These numbers carry no meaning for anyone reading test reports, and they go stale whenever jobs are renumbered. The tests should be named only by the behaviour they check, so that reports read as plain statements of what is verified. Their behaviour should stay the same.

Each test in BackgroundJobsTest is named by a "jobNN_" prefix followed by a readable sentence: a foreground push reaching the open screen, the SMS code being read and validated, the badges being reread on returning home, and the config fetched on pause giving the drawer its booking group. The prefix probably ties each test to some numbered item used elsewhere. That link is opaque here, and the sentence part already describes the behaviour, so the prefix only adds noise and forces a rename whenever the numbering shifts.

I will drop the prefix and keep the descriptive part exactly as it is, rather than rewording the names. That way the names stay recognisable to anyone who knows the current ones. The bodies stay untouched: collaboratorHome, the host.walk script, the BackendServer store lookups and the badge helper all work as before. JUnit finds tests by the @Test annotation, not by name, so renaming cannot change what runs.

No other files are changing; the prefix removal is confined to this class. I still need to check whether anything looks these tests up by name, such as a filter in build configuration, a CI script or documentation. If so, those references have to follow the new names, or the tests would silently stop being selected. No new test is needed: the suite passing with the same four tests, under their new names, is the check.